The ClientProxyTest check that later receives finish after the proxy closes a socket can report a failure message naming the wrong thread, or null. The thread is looked up twice, once to test and once to print. The helper also checks thread state inside every frame. The test should be reliable and its message accurate.

Right now the loop calls waitingInWorker() in its condition and again to build the assertTrue message. Threads change between those two calls. The first call can find a waiting thread, and the second can return a different one, or null if that thread has just finished. So the message can say "null still waits", which is misleading exactly when I need it to help. I'll keep the result of the condition call in a local Thread and use that same value in the message. The limit of tries < 100 and the 100 ms sleep stay the same.

Inside waitingInWorker(), the WAITING state is checked again for every stack frame whose class name ends in "$InWorker". getState() is live, so a single scan could see different states for one thread. Checking the state once per thread, before walking its frames, and skipping threads that are not WAITING, is clearer and avoids that. The match on class names ending in "$InWorker" stays as it is.